The contacts repository class is named ContactRepository2. That numbered name says nothing about its role and reads like a leftover duplicate. It should be called ContactsRepository everywhere it is used or mentioned, in code and in comments, so readers can find the repository easily and are not misled by the suffix.

The labels screen takes the repository as a ContactRepository2 parameter in deleteLabel and passes it on to ContactCoroutine2 variant 5. The header comment also names ContactRepository2 as the source of the contact list that the member counts come from. The class itself is the Java ContactRepository2, and many other places name it: the detail screen's LabelsDialog and setMembership, FetchDataBlock, the task classes, AppContainer.contactsSource, the loadAccounts extension, and doc comments on the model classes. Nothing about the class's behaviour is wrong. The only problem is the name.

I am doing a plain rename to ContactsRepository. A typealias would leave two names in use, so I am not adding one. Every reference has to change together, including the ones in comments, or the build or the docs fall out of step. AppContainer already has a property called contactsRepository, typed PrivateContactStore, and that property is different from the class. I keep contactsSource as the property name to avoid confusing the two. Files that are not yet checked, such as ContactCoroutine2, probably also refer to the old name and still need a look. A clean compile is the real test, and behaviour should not change.